The dynamic-link attribution code in SplashActivityMOMO still builds its JSON with an unclear helper class (j.b.c_2, with methods like a(...) and exception j.b.b_2). Other classes are moving to the standard Android org.json API. This one should too, so the JSON handling reads plainly and is consistent across the app. The stored "DynamicLinks" value should keep the same keys and behaviour.

Right now, when a deep link carries the "invitedby" query parameter, the splash screen creates a j.b.c_2 object for it and any "source" parameter. It stores them under "source" and "refby" through calls like a("source", (Object) _source). It then writes the result's toString() into LanguageUtils under "DynamicLinks" and catches j.b.b_2. The names say nothing about what the calls do. The same swap is happening in RandomCallFragment, WsClient and HttpTask, so leaving this file on the old type would keep a dependency that probably no longer needs to exist once those are done.

I'll use JSONObject and its put(String, Object) and catch JSONException, importing both from org.json. The string values go straight into put, so the (Object) casts aren't needed. The keys "source" and "refby" stay the same, and so does the try/catch shape, so anything reading "DynamicLinks" should parse the same text. One edge case is getQueryParameter returning null. JSONObject.put with a null value removes the key rather than storing it. I'm assuming the old helper did something similar, but I can't be sure, and it matters little because the boolean check already requires the parameter. A test should open a link with both parameters and check that the stored string parses to {source, refby}. It should also check that a link without "source" leaves that key out.